The model beans, such as GeofenceSummaryBean, use JSON field annotations and setter null checks that come from packages with unclear short names (`n.f.c.s.b`, `k0.o.c.i`). That makes the mapping hard to read and ties the models to names nobody recognises. Each field should still map to the same JSON key, and each setter should still reject null. The behaviour should not change, but the models should say plainly what they rely on.

In GeofenceSummaryBean, each field carries `@b("...")` with its JSON key: geofence_id, name, description, geofence_type_id and geofence_category. The String setters call `i.e(value, "<set-?>")` before assigning. From how they are used, `b` is probably Gson's `SerializedName` and `i.e` is probably Kotlin's non-null parameter check. But the names say nothing, and every model in the package repeats the same pattern. I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly. I will replace each use with `@SerializedName` and `Intrinsics.checkNotNullParameter`, keeping the same key strings and the same "<set-?>" parameter label. I prefer this to keeping the aliases with comments, because the real names document themselves.

The class is Serializable with no serialVersionUID, and its comment warns that changing fields changes the computed value. So I leave field names, types, modifiers and defaults untouched, and change only annotations and imports. The same edit applies to AddAlertSaveBean, AddressTypeBean, NotificationSoundBean, AddAlertTypeBean, ReminderTypeItem, PaymentBillingAmount and other models. I still need to check that Gson and the Kotlin stdlib are real dependencies of the build, and whether anything else still imports the old short names. A test should deserialize JSON using the snake_case keys and confirm every field fills in, including geofence_category. It should also check that a fresh instance returns "" from the String getters, and that passing null to a String setter throws.